Toasts in the app are shown through a helper that lives inside the app's own utility package. A common library already provides one. We want every toast call, including those in the dialog utilities, to go through the shared library. That way there is a single toast implementation to maintain.

In DialogAppUtils, two dialog confirm handlers show a toast through ToastUtils when their validation fails. One fires when too few drivers are selected, showing R.string.Driver_Less_Tip. The other fires when no car is picked, through the elvis fallback after item?.run, showing R.string.select_query_car. This file is in the same package as ToastUtils, so the calls need no import. That is why it would be easy to miss in a sweep that only looks for import lines. The other call sites across the project are being moved to cn.zallato.commonlibrary.utils.ToastUtil. This file should match, so the local helper can probably be retired later.

I'll add the import for ToastUtil and change both calls. Both pass a String from getAppString, so ToastUtil.show has to accept a String here. Other files also call it with resource IDs. I'm not changing behaviour: the dialog still stays open when validation fails. Before deleting ToastUtils, I still need to search for any other same-package callers that have no import. A quick manual check of both failure paths should show the same messages.